The comments in the albums list adapter name methods the code no longer calls, such as hasArtwork, hasAlbums, getName2, isImageScaled and isImageCached. In places they also say the opposite of what the code checks. For example, they call an album "loaded" when it is one whose details are still to come. Anyone reading the adapter is misled about when it shows progress, which mode it picks, and which albums it queues. The comments should describe the real behaviour in the names the code uses now.

The adapter's doc comments were written against older names. The isLoading comment speaks of hasArtwork in top-albums mode, hasAlbums otherwise, and "the library is searching". The updateListItems comment says a non-empty getName2 selects top albums. The refreshAlbumViews comment pairs "loading" with isImageScaled and "failed" with isImageCached. The inline comment in the view-binding path says "a loaded album" goes to the data queue. Yet the condition right under it is a.needsDetails() with a null name or title, which is an album whose details have not arrived yet.

The artist class now documents its API as getGenreFilter and setGenreFilter, getGenreAlbums and getGenreAlbumCount, needsAlbums and needsGenreAlbums, and isAlbumsLoading and isGenreAlbumsLoading. So I rewrite each adapter comment in those terms. The genre filter, not "top albums", selects the album list. isLoading depends on isGenreAlbumsLoading when a filter is set and on isAlbumsLoading otherwise. Without an artist, the library's isAlbumsRebuilding decides. The image check names isLoadingImage and isImageFailed.

Renaming the methods back to match the old comments is not an option, since other files already use the new names. Only comments change, so behaviour stays the same. Before writing each sentence I check it against the method body, because a wrong comment is worse than none.

The inline comment needs the most care. It has to say plainly that only albums still needing details and missing a name or title go to the data queue, and that every other album is queued only for its cover image. No test is needed beyond confirming the code still compiles. A quick search for the old names is worth doing, since other comments in the adapter probably still use them.